The view models no longer build against the updated lifecycle and base view-model code. The factories still override create with a nullable ViewModel bound, and they still call the old invokeAction, scheduleOnApi and bindSubscribe forms. The ChangeCodeWord view model needs updating so the module compiles again, with its behaviour unchanged.

ChangeCodeWordViewModel has a nested factory that overrides create with `T : ViewModel?`. Its changeCodeWord wraps a VmAction in a call to invokeAction(...). The action builds a ChangeCodeWordSmsVerifierBehavior and adds the SMS fragment with a back-stack entry. The lifecycle factory interface now probably declares a non-null bound, so I change the override to `T : ViewModel`. The shared base view model seems to expose invokeAction as an extension on VmAction, so the lambda is built first and then `.invokeAction()` is called on it. The other view models get the same treatment. That includes `bindSubscribe(bindName = ...)` in place of tag/logTag, and receiver-style scheduleOnApi and bindSubscribe.

The action body stays exactly as it is. In particular, addToBackStack(it.name()) must stay, so Back still returns from the SMS screen to the entry form. The only checks will be compilation, plus a quick manual run to see that changeCodeWord still opens the SMS fragment with that back-stack entry.